The lab report detail screen crashes when a report contains an inhibitory concentration entry ("抑菌浓度：") that carries a flag. Those rows should simply show no arrow or positive icon while the other values keep their markers. The detail screen should also fetch the right report and should not crash if its data finishes loading after the user has left or paused it. A report with this kind of entry should open and display normally.

In the adapter's row loop, the code takes the first child of each column's LinearLayout as a TextView. For the inhibitory concentration row that child is null, because the branch for "抑菌浓度：" adds nothing. The flag handling only checks whether `tmp` is null or empty. So when that row's flag contains "arrows_1" or "key_1", the code decodes a bitmap and appends a span to a null `textView`, and that throws. The arrow check and the key check are separate blocks, and one flag can trigger both. Both blocks therefore need the guard. I'll add `textView == null` to each empty-bodied condition, which keeps the existing structure. I could instead `continue` early for that row, but the flag is read after the name check and the row handling may still matter. Creating a TextView just to hold icons would change that row's layout. I'll also fix the comment so it no longer says appending would throw.

Two related fixes go in with this. `ReportDetailInfoTask` never assigns `reportId` in its constructor, so the lookup runs without it. `JianYanReportTextDetailActivity` commits the fragment replace with `commit()`, which can fail if the load ends after the state was saved. Switching to `commitAllowingStateLoss` handles that. The test should add a flagged "抑菌浓度：" column and expect four columns, with the last one having no children. It should also call `bindReport` after saving instance state and check that it doesn't throw.